The state-first form of ScreenActionCallback, used by the strict-mode switches, only accepts a MutableState<Any?>. Switch code that holds a typed state such as MutableState<Boolean> cannot hand it over without casting at every call site. The callback should accept any MutableState as its state.

Right now the state-first ScreenActionCallback takes MutableState<Any?> and forwards to the actionId-first version. MutableState is invariant in its type parameter, so a MutableState<Boolean>, like the block state the strict-mode switch handling works with, does not match that parameter. Each caller would need its own unchecked cast.

I would rather do that cast once, in this overload. I widen its parameter to MutableState<*> and cast to MutableState<Any?> inside before delegating, with @Suppress("UNCHECKED_CAST"). I leave the actionId-first function and its when over actionId as they are, so existing callers passing MutableState<Any?> still compile.

The cast is unchecked. If a handler writes a value of another type into a typed state, the mismatch only surfaces later, when that value is read. According to the doc comment, most handlers set the state to false to close a dialog, which fits Boolean states. Other handlers still need a look.

The two overloads differ in argument order, Int versus MutableState, so resolution should stay unambiguous. A test should pass a MutableState<Boolean> with a dialog-closing id, invoke the returned lambda, and check that the state ends up false.